When editing an existing address whose type is "4", the form opens with no type button selected and the stored address type is left unchanged. The edit form should preselect the fourth type option so users do not have to pick it again or lose it on save.

Right now fillForm switches on the entity's type and only handles "1" through "3". Each case checks the matching radio button on the activity and sets addressType. The doc comment says any other value leaves nothing checked and addressType untouched. So a type "4" address falls through, the form shows no selection, and addressType keeps whatever value it had before.

The fix is a fourth case that checks the right button and sets addressType to "4". The other cases use named fields such as rbAddressType03. I use the fourth child of activity.rgType, cast to RadioButton, instead of a named field. That relies on the group's child order, index 3, matching the type order, and I need to confirm this in the layout. I also update the doc comment. A test should load a type "4" entity and check that the fourth button is checked and addressType equals "4". A further check should confirm that values outside "1" to "4" still change nothing.